The shared object that holds our empty placeholder values is called `Cards`, yet it also holds user, address, contact, amount and profile sentinels. The name misleads readers. We want it renamed project-wide to something that describes its role, with every sentinel check behaving exactly as before.

In this continuation, the saved user form from `observeScreen()` is treated as absent when it equals `Cards.emptyProfileState`, and then `userScreenData()` is queried instead. The billing address is pushed to `addressRelay` only when `currentState()` equals `Cards.emptyBilling`. Both are equality checks, so pointing them at the renamed holder keeps the logic the same, provided the renamed members are the same values. I am renaming at every call site rather than leaving a forwarding `Cards` alias. An alias would keep the misleading name alive. Some members get new names too (the contact, user and offer sentinels, for example), so each use has to be matched to the right member, not just given a new prefix.

Other code needs care. The overdue check compares `zeroAmount` by reference, so the renamed holder must expose a single shared instance. A few comments still say `Cards`, and they probably need updating. Tests should confirm two things. A saved form equal to the empty profile state still falls through to the repository. The address is pushed only in the empty-billing state.